In the response decryption interceptor, the variable holding the encrypted payload is called `toDr`, which says nothing to anyone reading the code. Rename it so it clearly reads as the ciphertext, in both places it is used. Decryption behaviour must not change at all.

DecryptInterceptor takes the response string and treats its first 16 characters as the key. It skips the next 32 characters and passes the rest to SecurityUtils.nativeAes with mode 1. The value left after skipping is stored in `toDr`, an unclear name. Both decryptString and the intercept path build that value the same way. The request side (EncryptInterceptor) builds the string as key, then the MD5 of the body, then the AES output. So the tail after 16+32 is the ciphertext, and `cipherText` is the accurate name. I'm also renaming that side's `IV` to `key`, because it is passed as the key.

This is only a rename. I'll keep the substring offsets, the nativeAes arguments, the log messages, and the JSON fallback after decryption exactly as they are. I'm not pulling the duplicated logic into a helper here, so the change stays small and easy to review. A round-trip test would pin this down: encryptBody output fed to decryptString should return the original body, before and after the rename.